The state-observing coroutines, starting with ScheduleStateHandler, are hard to read and maintain. They rely on cryptic calls and fields such as T3.f_2.M, manager.E/F and objectState.item, and they implement the raw Function2 type. The state handling should read in clear, standard Kotlin/Android terms while keeping the same behaviour: pop the back stack when appropriate, then refresh the header.

ScheduleStateHandler's invokeSuspend starts by calling T3.f_2.M on the incoming result. It reads the item through objectState.item, and before popBackStack it checks two opaque fragment-manager flags, E and F. I cannot tell what those names mean from the names alone. The result check plays the role of kotlin.ResultKt.throwOnFailure. The fragment-manager guard is meant to skip popping once state is saved or stopped, and isStateSaved() is the public API that expresses that. The surrounding comment already says "saved or stopped". I still need to confirm that isStateSaved covers the stopped case as well, so the pop is not attempted after onStop. The ObjectState field is being named realmObject across the project. The sibling coroutines (FeedRefresher, ItemHeaderUpdater, AppIconUpdater and others) read it the same way, so this handler must follow. The raw Function2 also becomes Function2<Object, Object, Object> here, matching the other classes.

The rest of the logic stays as it is. An invalid state pops only when the fragment manager exists and its state is not already saved or stopped. A null item skips the empty-group check and still reaches updateHeader. I keep the redundant `manager == null` inner check to limit scope. A test should verify that an invalid state or an empty group pops only while state is not saved, that a null item never throws, and that the header updates in every case.